Apps can register a "received notification" listener and a "last received notification" listener in the notification settings, but neither one is ever called when messages arrive, whether they come through the notification list or through GCM. Apps need every arriving message passed to the received listener, and the final message of each arrival passed to the last-received listener, so they can react to incoming pushes.

Right now showNotification takes a list of NotificationMessage, works out how many to display from getNumOfNotice, and posts them. The GCM handler builds a single message and posts it the same way. Neither path asks NotificationServiceSetting for the received listeners, so a listener an app registers does nothing. I add one public static helper in NotificationService that null-checks both listeners. It calls onReceivedNotification on the received listener for every message, and on the last-received listener only when the message is the last of its arrival. Having both delivery paths go through that one helper keeps them consistent.

In showNotification I notify for every message in the list before the display limit is applied. Messages trimmed by numOfNotice were still received, and only index size-1 counts as the last. In GCMIntentService the single message is always the last one, so it passes true. Tests need to reset both listeners in setup. They should then check that a GCM arrival reaches both listeners and that the last-received listener gets only the final message of a batch.